The UI test helpers for polling, console reading and project activation are duplicated across per-area helper classes (Imports, Explorer, Actions). Each area's tests reach into its own copy, so fixes to timing or console handling must be made several times. Tests should share one common set of these helpers.

Right now StudioToMDKActionTest statically imports waitUntil from Imports and calls Actions.activate(project) before it runs the command. Other tests do the same with waitUntil from Explorer, and with console, clearConsole and waitFor from Actions. MDKProjectImportWizardTest even has its own buildConsole helper that reads the CDT build console through ConsoleStream. These are probably near-duplicates that have drifted apart. Workspace already holds ui, so I'm making it the single home for waitUntil, waitFor, console, clearConsole and activate. I'm not keeping delegating copies in the old classes, because they would let the duplication creep back. Helpers that really belong to one area stay where they are, such as Actions.execute, Actions.chipProject, Actions.read and Imports.read.

In this file, the import of Actions goes away once activate comes from Workspace, and Workspace gets imported instead. Every caller of the old helpers has to switch, and I still need to check whether any of the old definitions are left once that's done. The MDK build test can then use Workspace.console with the expected text and drop its explicit wait on makefile.targets. It's worth confirming that the console helper really blocks until that text shows up, so the test keeps pinning down that the bridge build and the "make -f ../makefile.targets mdk_all" line both appear.